The profile preference interface uses accessor names that don't match what is actually stored. getEmail returns a registration tag, isPremium returns the onboarding flag, getPostalCode returns a user id, and the voice coach's getHour and getMinute hold the distance interval and the volume. Callers in the tracking service and the voice coach screen have to remember these mismatched pairings, which makes the code easy to misread and easy to break. Each accessor should be named for the value it actually returns.

Right now ProfilePreferences and its ReminderPreferences declare names from some unrelated domain, and the implementations map them onto the real fields. In SharedProfilePreferences, getAddress returns pelsanixPlusUserToken, getPhone returns installedVersion, getWeightKg returns pelsanixPlusUserTokenDate and getStepGoal returns weight. The two booleans are crossed: isTrackingEnabled returns push, and isNotificationsEnabled returns trackingEnabled. In VoiceCoachPreferencesImpl, getHour maps to distanceInterval, getInterval to timeInterval and getMinute to volume, and the morning, weekend and evening flags map to current speed, average speed and distance. RunTrackingService reads settings.getMinute() as the volume percentage, which shows how misleading this is. I want to rename each accessor after the field it returns instead of adding new accessors beside the old ones, so there is only one name per value. That keeps the stored values untouched, since the underlying preference fields stay the same. The trap is the crossed pair. isTrackingEnabled has to end up returning trackingEnabled, and the push flag gets its own isPushEnabled.

Every implementer and caller must move together. That covers both implementations, RunTrackingService, VoiceCoachViewModel (whose settings observables I'm also renaming to volume, timeInterval, distanceInterval and so on) and VoiceCoachTest. Any other caller of isTrackingEnabled probably needs checking, because its meaning really changes from push to tracking. The test should pin that volume, time interval, distance interval and the three announce flags read back the values set through the UI.